The offline support screens no longer fit the shared widget base class or the offline support view model, so they do not build. Each offline widget needs to hand its view to the host fragment the way the base class now expects, and to read view model state in the current style, so the offline screens keep working.

OfflineRecordOptionsWidget overrides a `view` property from BaseWidget and reads sync state through `viewModel.getSyncStatus()`. The base contract now probably asks for a `getView()` function, and the view model exposes `syncStatus` as a property, so both uses are stale. I keep the OfflineRecordOptionsView in a private val and return it from `getView()`. The view must be built once. If `getView()` made a new instance on each call, the fragment would add one object while `hideSyncOption()` acted on another. The field has to be private: a public `val view` would generate its own `getView()` on the JVM and clash with the override.

The same rework applies to OfflineLogsWidget and OfflineSupportListWidget. The fragments that call `widget.view` switch to `getView()`. OfflineLogsFragment reads `offlineSupportVM.data` and uses the current OfflineLogsWidget parameter names. The two fragments also name PermissionBaseFragment in `@AndroidEntryPoint`. A test should check that `getView()` returns the same instance every time. It should also check that an empty log list from `syncStatus` hides the sync option on the view that is actually attached.